The browsing-history tests sign a member in as soon as the app starts. A real user can only reach the sign-in form after the app has received its startup guest token. Because the tests skip that wait, a member sign-in can probably overlap with the guest-token request still in flight, so the tests exercise an ordering users never hit and can fail or pass for the wrong reason. The sign-in step should first wait for the guest token, as a user effectively does. Separately, three history tests repeat the same block for opening the History screen and waiting for a row. That block should live in one place.

Right now `signIn()` builds an account bundle with the "jp.co.valvilio.Shopping.global" account type and calls `GMTokenManager.INSTANCE.requestAccessToken` with the member credentials. Then it waits on `isSignedIn`. It does nothing before that call, so the request can go out while the app's own startup guest-token fetch is still pending. In the app, a user can't open the sign-in form until that guest token exists. The test therefore creates a situation the app never sees, and whichever token lands last probably decides what `getAuthToken()` holds. That is a likely source of flakiness and of results that don't reflect real behaviour.

The smallest faithful fix is to wait in `signIn()` until `GMTokenManager.INSTANCE.getAuthToken()` is non-null, using the same `await` helper the tests already rely on. I'll add a short comment explaining that the guest token arrives first, as it does before a user can sign in. I'd rather not change `GMTokenManager` to serialise the two requests. The goal here is to make the test follow the real user flow, not to change production behaviour from inside a test fix. A fixed sleep would also be worse than waiting on the actual condition.

The same unsynchronised sign-in happens in `ProductDetailsTest.aMemberAddsTheItemToTheirCart`. It builds the same bundle and calls `requestAccessToken` directly, so it needs the same wait with the same comment. It's worth checking the rest of the suite for other direct `requestAccessToken` calls that would have the same race.

While I'm in this file, the three history tests (delete, open item, vanished item) each repeat the same steps. Each one builds `BrowsingHistoryActivity` through Robolectric, finds `R.id.recycler_view`, and then, inside an `await`, measures the list at 1080 by 4000 exactly, lays it out, and checks that a given child shows a given text. I'll pull that into one private static helper. It takes the row index and the expected text and returns the `RecyclerView`. Each test can then read as "open history showing row N with text X" and go straight to its assertions.

The condition needs care. Two tests wait on `getChildCount() >= 1` for row 0, and the first waits on `>= 2` for row 1. With an index parameter, `getChildCount() > row` expresses the same bounds exactly: more than 0 children for row 0, and more than 1 for row 1. So no test's wait becomes looser or stricter. The measure and layout have to stay inside the awaited lambda, because the adapter fills in asynchronously and each poll needs a fresh layout to create child views. In the vanished-item test, the helper call stays inside the `try`, so the `finally` still restores the removed mall item if the wait fails.

For verification, the existing assertions are the pins. After deleting, the first row no longer shows "matcha". Clicking the Genmaicha row starts an activity. With item 10002 removed, the adapter holds exactly one item and "matcha" isn't shown. The sign-in change should be checked by confirming that `isSignedIn` still becomes true and that the member token, not the guest token, is the one in effect afterwards, across repeated runs of these tests.